The test launch helper gives back only the finished Activity. Game tests cannot reach its lifecycle: they cannot pause, resume, recreate or destroy the screen they opened. The fake music track registered for the host is also only 100 ms long, so background music runs out almost as soon as it starts. Tests that run for seconds therefore cannot check audio behaviour across pause and resume. Tests should be able to drive the full lifecycle of any launched activity, and the music should last as long as a real track would.

Right now `start(Intent)` resolves the component class with `Class.forName(...).asSubclass(Activity.class)`. It builds the activity through `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`, so the controller is thrown away. A new game test needs to pause, resume and stop `NumberMainActivity` and to look at it mid-game, and that requires the `ActivityController`. I'll make `start` return the controller and make it generic in `T extends Activity`. A typed caller can then take an `ActivityController<NumberMainActivity>`, and everyone else appends `.get()`. The cast from `Class.forName` becomes an unchecked `Class<T>` cast, so I add `@SuppressWarnings("unchecked")`. A wrong intent would now fail at the caller's use site instead of at `asSubclass`, which is acceptable in test code.

I considered adding a second helper next to the existing one. That would duplicate the class lookup, though, and returning the controller is strictly more useful. So I'll change the one method and update its callers: `launch` itself for the splash and menu, and the launcher test that calls `AppStart.start(...)` twice, which now both need `.get()`.

The media info registered with `ShadowMediaPlayer.addMediaInfo` for `R.raw.bg9` has a duration of 100. Game tests idle the main looper for hundreds of milliseconds or more, so the shadow player would reach completion quickly and the music state would change under the test. I'll raise the duration to 600000 so the track effectively plays for the whole test. Tests should pin down that the returned controller's `get()` is the right activity class, and that music is still playing after the game opens.